The generated binding classes write and read their variables through fields named `state` and `profile`. The base binding classes keep these variables in `m`-prefixed fields, so the generated code no longer lines up with them. Setters and `executeBindings()` should use the base class fields so that bound models reach the views again.

In `RelatedFeedBinding3`, `setState` assigns `this.state` and then sets bit 32 in `dirtyFlags`. `executeBindings()` copies `this.state` into a local `ChallengeDetailViewModel`. The same pattern shows up in `ProfileHeaderBinding4` with `state` and `profile`. That class also refers to views as `mboundView1`, `mboundView2` and `contentActionView`, while the base class probably exposes them as `appBar`, `titleText` and `contentAction`. The `EditorialDetailListBinding` parent probably declares `mState`, following the usual data binding convention, and not `state`. So the subclass either fails to compile or fills a field that nothing else reads.

I will point both the setter and the read in `executeBindings()` at `this.mState`. I will not add a `state` field to the parent, because that would leave two copies of the variable. The order stays the same: the field is written before bit 32 is set, so the next pass reads the new model. I still need to check the other generated bindings for this naming. A test should set a view model, run pending bindings, and check that the header color and title reach the views.